Every UI test class repeats the same setup steps. Each one builds the home activity and idles the looper, taps a button and idles again, and reads a TextView's text. These copies drift apart and make the tests noisy. HomeTabsTest should use the shared test helpers that the other test classes are moving to.

Right now HomeTabsTest builds NewHomeActivity through Robolectric in setUp and then calls ShadowLooper.idleMainLooper() by hand. Its title() helper casts R.id.title_top_text to a TextView to read the text. Its tap() helper calls performClick and idles the main looper again. AppCenterTest, OfficePhoneTest, OfficeMailTest and NoticesTest each carry their own copies of these steps. They also copy the grid-walking openApp and the text and rowText readers. The duplication is the real problem, and each copy could forget the looper idle on its own.

I'm moving all of it into Portal, which already provides start, logIn and waitFor. HomeTabsTest then calls Portal.home(), Portal.text(home, R.id.title_top_text) and Portal.tap(view). Once the cast is gone, the TextView import is unused and gets dropped. The other imports still need a check before removing them.

The behaviour has to stay the same. Portal.home() must still idle the main looper after setup, and Portal.tap must idle after the click. Otherwise the title assertions will read stale text. The existing tab tests are enough to confirm that the titles still change after each tap.